The servers screen code uses bare numbers (1, 2, 3, 4, 5) as sort priorities for section titles and for detecting favorite servers. Nobody can tell what they mean, and they could drift from the priorities the list items use. The code should express these priorities by meaning, while keeping the ordering and favorites detection exactly as they behave now.

Today `ServersViewModel` builds its three section headers with literal priorities. `titleSearch` and `titleFav` both get 1 and `titleAll` gets 5. `containFavorites()` walks `itemList` and returns true when an item's `sortPriority` is 2, 3 or 4. Those values only make sense if you already know the priority scheme used by the recycler items. Nothing ties them to it, so if someone reorders the scheme in one place, this view model silently breaks. The list would sort wrongly, or favorites would stop being detected.

I want to refer to the priority names on `AbstractRecyclerItem` rather than adding a second local set of constants here. The item classes probably already depend on those names, so there stays one source of truth. Because no other file is touched, those names have to exist already. I need to confirm that the search title and favorite title priorities both equal 1, the all-servers title equals 5, and the favorite optimal, streaming and usual priorities are 2, 3 and 4. Otherwise this stops being a pure rename. A test should pin down the unchanged behaviour: the title priorities, and `containFavorites()` returning true only for those three favorite priorities.